GrammarTabsFragment marks its nullability with a project-local annotations.Nullable2 annotation. Other code and tools expect the standard JetBrains Nullable annotation. The fragment should use the standard one so it matches the rest of the codebase and nullability checks work the same way everywhere.

Right now GrammarTabsFragment imports annotations.Nullable2 and uses it in four places. It marks the onCreateView return value and its container and savedInstanceState parameters, and it marks the savedInstanceState parameter of onViewCreated. The sibling fragments, such as EpubMarkFragment, PdfThumbnailFragment and RadioPreferenceFragment, are moving to org.jetbrains.annotations.Nullable together with other standard types. Leaving this file on the local name would keep it out of step, and once the other files stop depending on the local annotation it may no longer be worth keeping.

I am only swapping the import and the annotation name. Method bodies, the inflate call and the sampleInfo null check stay exactly as they are. Nothing changes at runtime, so the real check is that the project compiles with no remaining references to annotations.Nullable2. I still need to search for other users of Nullable2 before anyone tries to delete the annotation itself.